When the load game panel reads the saved-names file, the underlying file handle stays open if building the object stream or reading the vector fails. That leaks a descriptor and can keep the file locked. The file should always be closed, whether the read succeeds or throws.

Right now the panel builds an ObjectInputStream over a BufferedInputStream over a FileInputStream in a single expression, reads the Vector of save names, and only then calls close. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws on a bad class or corrupt data, close is never reached. The FileInputStream stays open until garbage collection. On some platforms that can stop the save file from being rewritten or deleted later.

I'll open the FileInputStream on its own and close it in a finally block. The construction and read of the ObjectInputStream go inside the try. I keep the explicit ois.close() on the success path, and closing the FileInputStream again in finally should be harmless. Because saveNames is declared before the try, the loop that builds LSave entries still works after it. Any exception still propagates as before, so the surrounding handling is unchanged. A test should feed a truncated or corrupt file and check that the file can then be deleted or reopened.